The stop-bike loading dialog starts a repeating timer that is never stopped. It keeps ticking after the dialog closes, and each reopen adds another timer thread. The countdown should run only while the dialog is on screen and stop as soon as it goes away.

Today StopBikeLoadingDialog makes a local Timer during setup and schedules a TimerTask: first tick after 500 ms, then one every 1000 ms. The task only posts to mHandler, which updates tvProgress. Nothing keeps a reference to the Timer, so nothing can cancel it. The timer thread and its posts go on after the dialog is dismissed, and each time the dialog is built again another Timer is added.

I'll tie the timer to the dialog's visibility. I'll keep it in a field, create and schedule it in onStart, and cancel it in onStop. Building it once at setup and cancelling it on dismiss would not work for a dialog that is shown a second time, because a cancelled Timer cannot be scheduled again. Starting it in onStart gives each showing a fresh timer. The schedule and the handler stay as they are. The progress value is probably not reset when the dialog is shown again, which still needs a look. DeblockingDialog has the same leak and gets the same treatment. A test should show and dismiss the dialog and then check that no java.util.Timer thread is still alive.